The tag chip section on the slip screen refers to several types that are not the ones the rest of the app uses. Its function interface, Unit, composer, mutable state, composable-lambda helper and the tag set type it receives from its callers all come from different packages. Neighbouring UI classes, including the chip row it wraps, are moving to the standard Kotlin function and Unit types and the Compose runtime MutableState, so this section must use the same types to build and hand values across. The chips should look and behave exactly as they do today.

Today TagChipsSection implements a Function2 from a local functions package. It stores two tag sets typed as snapshots.TagSettings plus a runtime.MutableState, and in invoke it casts the composer argument to runtime.Composer. For both kinds it emits a flow row, spaced by 8 in both directions, whose content is a TagChipsRow wrapped by ComposableLambdas.composableLambda, using key -1414650547 for kind 0 and -194990712 for the default kind. If the low two bits of changed equal 2 and the composer reports it is skipping, it calls skipToGroupEnd instead. TagChipsRow is changing in the same pass. Its constructor now takes f0.r_2 for both tag sets and the Compose runtime MutableState, and it casts its composer to V.q_2. This section constructs TagChipsRow directly, so its field and constructor types have to match or the calls will not compile.

I am not wrapping or adapting anything here. I am only swapping which types are named. Function2 and Unit become the kotlin and kotlin.jvm.functions types. MutableState becomes androidx.compose.runtime.MutableState. The tag sets become f0.r_2, the composer casts become V.q_2, and the lambda factory becomes d0.b_2.composableLambda. Those short names are unclear to read, but they are what TagChipsRow and the composer code already expect. Adding converters between the old and new types would only leave two parallel type families to keep in step. The imports for ComposableLambdas, Composer and TagSettings are no longer needed, so they go.

The behaviour must stay exactly as it is. The flowRow arguments, both composable-lambda keys, the 1573296 and 57 flags and the & 3 != 2 skip test all stay unchanged. Keeping the keys fixed matters because changing them would probably reset remembered per-chip state on recomposition. The casts are the risky part. If a caller passes a composer of any other type, invoke fails with a ClassCastException rather than at compile time. Every caller that builds a TagChipsSection is therefore checked by the compiler to pass f0.r_2 sets and the Compose MutableState, since those are constructor parameter types rather than casts. The screen that imports TagChipsSection is being migrated at the same time.

A test should compose the section for kind 0 and for the default kind with a few selected and unselected tags. It should then assert that the chips appear in a flow row with the same spacing. It should also confirm that a recomposition with unchanged inputs skips, and that a selection change still reaches the owner's action handler.